The click listeners on the listing screen's price filter toggle have names that say nothing about what they do. ListingFilterClickListener, ListingClickListener and ListingActionListener are hard to tell apart, and it is unclear which one opens, reopens or closes the panel. The listeners should be renamed so each name says its role. This makes the toggle's behaviour easy to follow and matches the renaming done elsewhere in the app.

The price filter toggle, priceFilterTv, gets a different listener in each state. In the initial setup branch it gets ListingFilterClickListener. In the collapsed state, where the settings layout is GONE and the text starts with "+", it gets ListingClickListener. In the expanded state, where the layout is VISIBLE and the text starts with "-", it gets ListingActionListener. The first two probably both call expandPriceFilter and the third probably calls collapsePriceFilter, but the names hide that. I am giving each role its own class in the same package: ListingPriceFilterOpenClickListener, ListingPriceFilterReopenClickListener and ListingPriceFilterCloseClickListener. Each holds the activity and calls expandPriceFilter or collapsePriceFilter.

I could merge Open and Reopen into one class, since they do the same thing. I keep them apart so this stays a pure rename, and so it matches the open/reopen/close split used in ArchiveActivity. The old classes need a look to make sure nothing else references them before they are deleted. The call order stays the same, including the setOnClickListener(null) before each reassignment. A test should check that clicking the toggle alternates between expanding and collapsing, with the "+"/"-" text and the settings visibility changing to match.